In the schedule chart, when I drag a new temperature point in above the panel's top setpoint (say 28℃) and then move my finger down to a middle temperature such as 23℃, the point does not end where my finger lifts, so the wrong value gets saved. A dragged point should follow the finger while its value stays within the allowed range. On release it should snap to the proper value, so what is saved matches where I let go.

Today PointBean.setCoordinate turns the finger's y into a value, clamps it with mY.limitValue, and then calls initCoordinate, which puts the pixel back at that clamped value. Once the finger goes past the limit, the point's pixel sticks at the limit line while the finger keeps going. The drag probably works from the point's current coordinate, so the distance the finger travelled beyond the limit is lost. When the finger comes back down, the point lands away from the finger and the lifted value is wrong. Any other call to initCoordinate during the drag, such as a relayout, would also pull the point back to its value's pixel.

I'll let setCoordinate keep the finger's pixel, coerced only into the plot area, and clamp just valueY. So the value stays legal, but the geometry follows the finger. coordinateX still comes from valueX, because x can be locked by isSlide. A private held flag makes initCoordinate leave a held point alone. roundValue clears the flag before re-placing the point, so on release it snaps to its rounded value. A test should bring a point in near the top of the 0 … 50 axis, well above 28℃, and lift it at the pixel for 23℃. It should then expect the title and the saved SetTemp value to read "23.0".